In the airport selection result callback of AirportHome, the value read from the returned intent is held in a local called `data`. That name is easily mixed up with the activity result's own `data` intent. Rename it so the code plainly reads as the chosen IATA code, with behavior unchanged.

The `selectAirport` launcher callback checks `it.resultCode == RESULT_OK`. It then reads the "iata" extra from `it.data` into a local named `data`, falling back to an empty string. If that string is non-empty, it hides `airportHomeMainframe`, hides `allAirportSearchRoot`, clears `airport` and calls `fetchAirportAsync(data)`. The local named `data` sits right next to `it.data!!`, which is the returned Intent. A reader can easily take one for the other, and it hides the fact that the value is an IATA code string.

I'm renaming the local to `iata` and updating its two uses, the emptiness check and the `fetchAirportAsync` argument. The logic stays the same, including the non-null assertions, the empty-string default and the `else` branch that shows `allAirportSearchRoot` again. The variable is local, so nothing outside the callback needs to change. No new test is needed beyond making sure picking an airport still loads it.